The receivers name their Context parameters `_context`, with a leading underscore that no other parameter in this code uses. The name is noisy and inconsistent. The parameters should be called `context`, matching the usual Android convention, and nothing the receivers do should change.

In QuickBarActionReceiver, startMyService takes `_context`. It calls XAdsFunc.setBTB on Android 10 and newer, otherwise setBTA, and swallows any exception so that registerRestartAlarm still runs. QuickBarReceiver uses the same `_context` name in isAlreadyQuickBar, reStartQuickBar and stopQuickBar. I want to rename the parameter to `context` in each of these methods and update every use inside them. That covers the null check, the setBTB, setBTA and registerRestartAlarm calls, the Intent constructors, getSystemService, startService and ContextCompat.startForegroundService.

In QuickBarReceiver, `Context.NOTIFICATION_SERVICE` refers to the class, not the parameter. Because Java's case sensitivity keeps `context` and `Context` apart, it still compiles. I am only renaming, not reworking anything: the version checks, the empty catch and the stop-only-when-showing guard stay as they are. Other receivers may still use `_context` and probably need a look. Tests only need to confirm that behaviour is unchanged, such as which service intents are sent for each API level.